Several helpers the dashboard depends on have names that don't match what they do, and that makes the code easy to misread. The date parser has a generic name, but it only accepts one timestamp layout and reads it as UTC. The notification-count getter claims to report extern family members, but it just returns a "visible" flag. The dashboard also builds its legal-document and RPM enrolment links from a differently named base-URL member than the other AppConfig entries use. I want these names to say what they actually do, with no change to runtime behaviour.

Today `DateUtils.parseDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH`. The local is called `utmFormat`, so it probably pins the zone to UTC. It returns `d`, which starts as null and is assigned inside a try block. The dashboard uses it to fill the event start and end calendars. `EventStartDateComparator`, `LatestEventAdapter`, `FeedbackListAdapter` and the formatting helpers in `DateUtils` itself call it too. None of that shows it is specifically a UTC timestamp parser, so I'll rename it to `parseUtcDateTime` and update every caller. The neighbouring helpers get clearer names as well, for example `formatDateTime` and `getCurrentTimeZoneOffset`.

`NotificationCount.hasExternFamilyMembers()` just returns the `visible` field, and its setter is `setHasAccessRequest`, which names a third concept. The dashboard reads the getter when the counts arrive. It turns on extern family member navigation only if that navigation isn't already enabled, the flag is true, and `pendingNotification` is null. I'll rename the pair to `isVisible` and `setVisible` rather than rename the field. The field probably mirrors the server payload, and changing it could break deserialization. The condition in the dashboard stays exactly as it is.

For the URLs, `AppConfig` already derives `CIRCLE_IMAGES_URL` and the document URLs from `BASE_URL`. The dashboard, however, reaches for `AppConfig.baseUrl` when it builds the "rpm/#/new-user" link and the "terms-and-conditions-rpm/" link. I'll switch both to `BASE_URL` so the whole interface uses one name. I still need to check that both names resolve to the same string, so the links don't change. I'll leave `AppConstants.baseUrl` alone; it is a separate class. This batch also renames the document URL constants, the notification channel constants, the update config URL and the phone-number web service, so every reference to those needs updating in the same pass.

Nothing here should change behaviour: same parse pattern, same null-on-failure return, same conditions. The calendar `set` calls that write back the values they read stay as they are. A test should parse a known "yyyy-MM-dd HH:mm:ss" string through the renamed parser and check it yields the expected UTC instant. It should also check that the comparator still orders events by start time, and that `isVisible` returns what `setVisible` stored. A full build will catch any caller I missed.